The ads SDK helpers have single-letter names, such as AdsUtils.a and HeroAdsSdk.d, and parameters named paramActivity. Callers like ActivityCallback are hard to read and review. We want descriptive method and parameter names across the SDK, with no change in behaviour.

Right now ActivityCallback calls AdsUtils.a(READ_PHONE_STATE, activity). That helper only returns activity.checkSelfPermission. If the result is not PERMISSION_GRANTED, the callback requests the permission with request code 1, then calls HeroAdsSdk.d("permission") whatever the outcome. AdsUtils overloads "a" for preferences, network checks, dp conversion, full-screen flags and logging, so a reader can only tell which one is meant from the argument types. That is the whole problem. The fix is a rename pass: checkPermission, getPreference, isNetworkConnected, and so on in AdsUtils, plus log in AdsSdkHelper. I'm renaming instead of adding wrappers because wrappers would leave the cryptic overloads in place for callers to keep using.

In this class I switch the call sites to checkPermission and completeStep. I also rename the constructor parameter to activity and assign it through this.activity. completeStep is my guess at what HeroAdsSdk.d does, since it marks the "permission" step. I still need to confirm that before renaming it in HeroAdsSdk. Every caller of the old names has to move in the same pass, including AdsManager2 and BaseAdsHost. No logic changes, so the key test is that the project compiles. The permission request should still fire with code 1 only when the permission is not granted, and completeStep("permission") should run on both paths.